The framework's database helper fails when a database is upgraded. The default database's schema is re-run on upgrade, but its create statements fail if the Note and wj tables already exist. So raising the version on an installed app breaks instead of keeping the data.

Separately, a helper built from just a database name never gets a schema, so creating or upgrading it fails too.

Upgrading should keep the existing tables and their rows and only add missing ones. A name-only helper should get the default Note and wj tables at version 2.

Today the private constructor behind the singleton sets sql to plain "create table Note ..." and "create table wj ..." statements. onUpgrade splits sql on semicolons and runs each piece. Its comment says it reruns exactly what onCreate runs. On a device that already has version 1, both tables exist, so the first execSQL throws and the upgrade aborts. The name-only constructor has its own problem: it delegates to the two-argument constructor. Per the three-argument constructor's comment, only that constructor and the private one set sql, so sql stays null and onCreate or onUpgrade would fail on sql.split.

I'll pull the default schema into one constant written with "create table if not exists". The private constructor and the name-only constructor will both use it; the latter will call the three-argument constructor with version 2 and that constant. The alternative is a drop-and-recreate in onUpgrade, which would lose every row, and that is exactly what has to be avoided. Making the statements idempotent also keeps onCreate valid on a fresh database. The limit is that "if not exists" never alters an existing table, so a schema change to Note or wj would still need its own migration. Callers who pass their own sql to the three-argument constructor must write idempotent statements themselves. I'll say so in the onUpgrade comment and fix the constructor comment to name the name-only constructor.

The sibling helper UtilDbBase has the same plain create statements in its onUpgrade, so it gets the same "if not exists" treatment. A test should open a helper at version 1, insert a Note row, reopen at version 2, and check the row is still there. Another should check that a helper built from only a name can insert into Note.